When adding a step, the time picker that appears after choosing a date is restricted as though the chosen day were always today. On any future date, hours earlier than the current hour and minutes below the current minute cannot be selected. Even on today, once a later hour is chosen, the minute floor still stays at the current minute. The restriction should apply only to the current day, and only the current hour should limit the minutes. Any time on a future day should be selectable. Today, later hours should allow every minute.

In onDateSet the code takes Calendar.getInstance() and uses reflection to reach the TimePicker's private mHourSpinner and mMinuteSpinner NumberPickers. It sets their minimums to the current HOUR_OF_DAY and MINUTE. Nothing checks the year, month and day that were picked, so a step planned for next week at 9:05 is impossible if it is now 14:30. The minute floor is also fixed. It is applied once and never revisited, so moving to 15:00 still blocks minutes below 30. Both problems come from a single static floor that does not know the date or the hour.

I plan to compare the picked year, month and day with the calendar fields. DatePicker passes a zero-based month, the same as Calendar.MONTH, so no conversion is needed. I'll capture nowHour and nowMinute once so the floors and the later checks agree. The hour floor becomes nowHour only when the date is today, otherwise 0. The minute floor starts at nowMinute for today and 0 otherwise. For today it also has to follow the hour, so I'll keep the minute spinner in a final local and register an OnTimeChangedListener. The listener resets the minute minimum to nowMinute when hourOfDay equals nowHour and to 0 otherwise. Listening to the spinners directly would also work, but the picker's own listener uses a public API and fires for both spinners. Everything stays inside the existing try, so if a field is missing the picker is still just unrestricted.

One edge case is that the listener probably replaces any listener set earlier on this timePicker, and that still needs a look. Tests should check the following: a future date allows 0:00. Today blocks earlier hours. Today at the current hour blocks earlier minutes. Today at a later hour allows minute 0.